HistoryAddressActivity calls the list adapter through unclear short names such as u1, s1, k_2, i_2 and a. It also tags the onActivityResult intent with a second nullability annotation, NullableParam, next to @Nullable. The screen should use the adapter's ordinary item-click and child-click listener API and only the standard annotation, so it reads like the other screens and builds against the library's real method names.

Right now the history address screen registers its row handlers through addressAdapter.u1 with an anonymous BaseQuickAdapter.k_2, and its delete handlers through s1 with i_2. Each overrides a method called a(BaseQuickAdapter, View, int). From the bodies I can tell the first picks historyList.get(i) and the second removes an entry, persists and refreshes. The names give no hint of that. CouponActivity is moving from s1/i_2 to setOnItemChildClickListener/OnItemChildClickListener in the same pass. So I map u1/k_2 to setOnItemClickListener/OnItemClickListener with onItemClick, and s1/i_2 to setOnItemChildClickListener/OnItemChildClickListener with onItemChildClick.

The listener bodies stay as they are. The position handling, including the comment about ignoring negative positions, and the unchecked resultCode in onActivityResult are not mine to change here. The extra lib.core.annotations.NullableParam on the Intent parameter duplicates @Nullable, so I drop it and its import. That leaves only @Nullable, as CouponActivity will have. I should check that nothing else in the file still uses NullableParam. A useful check is that tapping a row still selects that history entry and tapping the child view still deletes it. That confirms each handler ends up on the correct listener type and the two weren't swapped.